Tidy up the TV item details code. It has leftover clutter: a throwaway local that only holds a margin value, a redundant cast of the item to MetadataHolder, and unclear names like rowAny, ocra, and store. Readability should improve with no change in behaviour.

In ItemDetailsDescriptionPresenter the root view's margins are set through a local endMargin that only holds the same 100 already used for marginStart. Dropping the local and writing the literal makes the two margins read the same. Further down, item is cast to MetadataHolder before reading metadata. The cast is probably already redundant, because item seems to be known as a MetadataHolder at that point. I need to confirm that the compiler smart-casts or that the declared type allows it. If not, removing the cast breaks the build.

The related files have the same kind of cleanup. In TvItemDetailsFragment rowAny becomes row, and store becomes product, with its cast to OTTProduct dropped, which again depends on the item's static type. In TvItemDetailsStateHandler ocra becomes rowAdapter. Nothing changes at runtime, so the checks are that everything compiles and the existing UI tests still pass: margins stay at 100 on both sides, and metadata still binds.